The screen tests drive each screen but never check its title bar. A screen with the wrong title, or a back button that does nothing, still passes. The tests should confirm that each screen shows its expected title and closes when its bar's back button is tapped.

Right now DiscoverTest drives the subject list down to "夏日清爽凉菜合集" and waits for the next screen to show that text. It asserts nothing about the subjects screen's own bar. The other screen tests stop at the same kind of point. So a regression in the shared title bar goes unnoticed: a missing title, a title set on the wrong view, or a back button that is not wired to finish.

At the end of each flow I want to read the bar's title through AppHost and assert the exact string, here "专题" for SubjectActivity. Then I tap the bar's back button and assert isFinishing(). I put these checks in AppHost rather than looking up view ids in each test. The bar layout probably differs between screens, and PersonalCenter, for one, shows the user's name as its title. That means assertEquals needs importing in DiscoverTest and in three of the other test files. I place the check after the navigation so it does not break the rest of the flow.